Callers that start a coroutine from outside a suspend context need to launch a job over two coroutine contexts at once, with their own start mode, and get back its Job. CoroutineLauncher has no entry point for this, so such call sites can't launch that way.

CoroutineLauncher today offers run, which switches context with withContext, and runBlocking, which blocks the thread on a single optional context. Neither returns a Job, neither takes a CoroutineStart, and each takes only one context. The new call sites want fire-and-forget work built from two contexts. Probably this is a base context plus something like a dispatcher, for example SuspendTask's blocking run on the request dispatcher. So I need a non-suspending launch that returns the Job.

I'll build a fresh CoroutineScope from context + context2. That way the right-hand context's elements, including its dispatcher, override the left's. Then I call launch with EmptyCoroutineContext and the given start, and wrap the untyped block with the existing block<Unit> adapter, the same way run and runBlocking do. I pass EmptyCoroutineContext so that all context comes from the scope. A test should confirm three things: the second context's dispatcher is used, a LAZY start does not run until the Job is started, and the returned Job completes once the block finishes.